The inspection error-image list screen uses short, unclear names for its pull-to-refresh and load-more handling, its status-bar hooks, its error and loading callbacks, and the loading dialog it shows when a search starts. Sibling list screens are being moved to the descriptive refresh-layout API and to the renamed base-class and contract hooks, and this screen has to match them. After the move it should work exactly as it does now. Refresh starts again at page 1, load-more moves to the next page, a failed later page is rolled back, and searching shows a loading indicator.

Today the activity drives `refreshlayout` through calls whose purpose I can only work out from context. `s(...)` receives `errorImages.size() == 20` in `showErrorImages`, so it is the load-more enable switch. `h()` and `b()` in `finishLoading` end the refresh or the load-more depending on `page`. `a(new e_2() {...})` registers one listener, and its `a` callback resets `page` to 1 while its `b` callback increments `page` before calling `loadErrorImages`. The overridden hooks `onLoadFailed`, `finishLoading`, `getStatusBarViewId` and `isStatusBarEnabled`, and the `LoadingDialogUtils.show` call on search, are also named differently from the ones the sibling fragments are moving to.

The need is consistency with those siblings. `CustomInspectionFragment` and `InspectionCompanyListFragment` now use `setEnableLoadMore` and `OnRefreshLoadMoreListener`, and they call `ArchiveErrListContract.showLoading` from baselib utils, even though that name is unclear for a loading helper. I expect `BaseActivity` and `ErrorImageContract.View` now declare `getTopViewId`, `isStatusBarTransparent`, `onErrorCode` and `hideLoading`. Every one of these methods carries `@Override`, so a name left behind would fail at compile time instead of silently never being called. That makes a plain in-place rename the right approach. I could instead wrap the old calls in small local helpers, but that would leave this screen different from its siblings for no gain.

The key point is keeping the mapping exact. `s` becomes `setEnableLoadMore`, `h` becomes `finishRefresh`, `b` becomes `finishLoadMore`, and the listener callbacks become `onRefresh` and `onLoadMore`, with the bodies unchanged. If I swapped `finishRefresh` and `finishLoadMore` in `hideLoading`, the spinner would stay stuck on both paths. `hideLoading` decides only from `page`, so the existing rule that `page` must not change between the request and the callback still applies.

The edge cases stay as they are. A page of exactly 20 enables load-more, and 19 disables it. Page 1 clears the list before `addAll`, and later pages append. In the error handler only code 69668 is acted on. On page 1 it takes the first-page branch. On a later page, `page--` rolls back so that, for example, a failed page 3 returns to 2 and the next advance asks for 3 again, and load-more is disabled. Any other code leaves both the list and `page` alone. The search path still trims the keyword, shows the loading indicator, resets `page` to 1 and loads.

Some things outside this file still need a look. The presenter for this screen probably calls `onErrorCode` and `hideLoading` on the view, and it has to use the new names. Whatever dismisses the search loading dialog should pair with `ArchiveErrListContract.showLoading` and not with the old utility. The `RefreshLayout` import is already present here, and the `e_2` import gives way to the listener interface. The remaining list screens need the same treatment, and their fragments also move to `initView`, `getToolbarId` and `getUserInfo`.

A test should pin down the following. Delivering 20 items enables load-more and delivering 19 disables it. `onRefresh` sets `page` to 1 and `onLoadMore` increments it before loading. `hideLoading` calls `finishRefresh` on page 1 and `finishLoadMore` otherwise. Error 69668 on page 3 leaves `page` at 2 with load-more disabled, and an unrelated code changes nothing. A search action resets `page` to 1 and shows the loading indicator.